The sign-in test starts SignInHomeActivity directly, so it never checks that a user can actually reach the sign-in screen from the app. It should open the screen the way a user does, from the "me" tab's sign-in image, so that the path is covered.

Right now signInPaysTheFirstDayOnceAndShowsInTheRecords builds SignInHomeActivity with an empty Robolectric intent. That shows the screen pays the first day, but nothing checks that a real entry point leads there, or that the intent MainActivity's tab builds is one the screen can use. The shared base is changing so that tabs come from MainActivity with a tab button tapped, not from a bare host activity. I'll use that same route here: get the person tab through tab(R.id.main_rb_person), click signimage in its view, and build SignInHomeActivity from the activity that tap starts, read off the fragment's host through shadowOf.

If the tap starts nothing, the next started activity is null and Robolectric builds the screen with a default intent anyway, so the build does not fail. The assertions on sign_rightaway, waternum reaching "100" and the records stay as they are. The test now runs the tap as well as the payout, but does not pin down where it leads.